Dragging a tab in the tabbed text pane is accepted only when the drag source allows a move, and the drop is always treated as a move. Tab drags should instead be handled as copies: accepted when the source permits copying, and carried out as a copy.

In the import check of TextTabbedPaneTransferHandler, after the earlier rejections, the handler looks at support.getSourceDropActions(). If the ACTION_MOVE bit is set, it forces the drop action to ACTION_MOVE and accepts. Otherwise it falls through and probably rejects. So a source that offers only COPY is refused, and a source offering both is still pushed into MOVE. That is the wrong semantics for what we want from a tab drag. I keep the same shape and switch the constant from ACTION_MOVE to ACTION_COPY in the mask test, in the setDropAction call, and in the comment. I am not widening it to accept either action, because that would make the outcome depend on the source, and the goal is one clear behaviour.

One side effect: a source offering only MOVE is now rejected. The export side, probably getSourceActions and exportDone, should be checked so that it offers COPY and does not remove the original tab as it would after a move. A test should confirm three cases: a COPY-only source is accepted with the drop action set to COPY, a COPY|MOVE source ends up as COPY, and a MOVE-only source is refused.